When a decoder fails to initialise and playback falls back to another decoder, the fallback is reported as a caption error. It goes through the old playback logger, with an error-style code. The fallback is recoverable, so it should show up to listeners as a warning carrying the DecoderInitializationFallback code. It should also flow through the error reporter the renderer report processor now holds. Otherwise consumers treat a harmless fallback as a caption failure.

Right now the fallback reporter builds a message of the form "Decoder init of <type> decoder <name> failed with <message>.\nTry fallback to <fallback name>". It wraps that message in a CaptionError with ErrorCode2.DecoderInitializationFallback. It then takes the dispatcher straight from a PlaybackLogger field and dispatches the event. The RendererReportProcessor is changing its logger field and constructor parameter from PlaybackLogger to ErrorReporter. After that, this code's PlaybackLogger reference and its direct field read of dispatcher no longer fit.

I'll switch the local logger type to ErrorReporter and get the dispatcher through getDispatcher(). The event becomes an AdDiscardedEvent built with WarningCode.DecoderInitializationFallback, which puts it on the warning path instead of the caption-error path. The name AdDiscardedEvent is unclear for this purpose. I'll update the class doc so it says the report is sent as a warning of that type, and I won't rename anything. I'll keep the message format exactly as it is, including a null error message printing as "null". I'll also keep the getClass() null check on the dispatcher. That keeps the text listeners see unchanged, and only the event type and code change.

Any other code that reads processor.logger as a PlaybackLogger probably needs a look too. A test should feed in a DecoderInitFallbackReport and pin several things. The dispatcher should receive one AdDiscardedEvent. Its code should be WarningCode.DecoderInitializationFallback. Its message should match the existing format, including the null-message case.